In the grid item decoration, the dividers drawn between columns and rows come out wrong. The vertical divider before the first span starts at an offset unrelated to the top edge. The horizontal divider is sized by the horizontal spacing even when the vertical spacing differs. Dividers should match the configured spacing and decoration edges.

The vertical divider drawn when !isLeft and spanIndex == 0 uses layoutManager.getRightDecorationWidth(child) as its top bound. A right-edge width has nothing to do with where a vertical bar should start. Its bottom already uses parent.getHeight() minus getTopDecorationHeight(child), so the top should come from getTopDecorationHeight(child) as well. That keeps it symmetric with the bottom. The horizontal divider below a child sets bottom = top + spacingHorizontal. That makes its thickness follow the column gap instead of the row gap. It only looks right when both spacings happen to be equal.

The fix is two substitutions: getTopDecorationHeight for the top, and spacingVertical for the bar's thickness. The right and top bounds of the horizontal bar use offsetY and offsetX in a way that looks swapped. I'll leave that for a separate look rather than change it blindly here. A test should pin down the thickness and the top bound. With distinct spacingHorizontal and spacingVertical values, the horizontal divider's height should equal spacingVertical. The vertical divider's top should equal the top decoration height.